The Heading class's field and method names do not match what they hold, which makes the sprite and font code hard to follow. The loader is called setText, though it reads a sprite, animation or font definition from a resource. The definition id is a field named time. The per-part rectangles are named glyphWidths, the per-animation step counts frameData, the part images frames, and the glyph palette drawOffset. drawAnimFrame takes flip arguments named p6 and p7. Each of these should carry a name that says what it is. Behaviour, the file format and error handling must stay exactly as they are.

Heading reads a definition file in full before it replaces anything. It then keeps the stats, the palette colours, a 4-bytes-per-part rectangle table, the widths and heights, the step count of each animation, and the frames and durations of each step. From these it builds part images per palette and part. The javadoc already describes each field correctly, but the names disagree with it. The loader is setText. The id used to look itself up in definitions and to queue events is time. The rectangle table is glyphWidths, even though only its [glyph * 4 + 2] byte is an advance, and only for fonts. The step counts are frameData, the images are frames, and the palette that drawPart uses is drawOffset. These names are unclear and misleading, and a reader has to check the comments to trust any use of them.

I plan a pure rename and nothing more: load, id, partRects, stepCounts, partImages and glyphPalette. I also rename drawAnimFrame's p6 and p7 to flipX and flipY, and the local p in paint to base. The local p is the offset into partRects, and the name p collides in the mind with the loop's p in buildImages. I considered deeper restructuring, such as wrapping the four rect bytes in an object or merging widths and heights into partRects, since the class comment says the table already holds width and height. I am leaving that alone, because it would change memory layout and access patterns in code that is reached from many places. The goal here is readability with identical behaviour.

No logic may move. The bounds check in drawFrame must stay as it is: definitions is non-null, id is at least 0, id is below the table length, and the entry is this object. prepare still rebuilds the images only when they are null and a definition has been loaded, and it now tests partRects for the loaded case. image() must keep its behaviours exactly. It throws IllegalArgumentException for a part outside widths.length, and its message now names the id. It returns null once the images are freed, and it falls back to palette 0 when the palette is out of range. getFrameCount still masks the count with & 255.

Because these are public fields and a public method, every caller has to follow. Actor's stepCount reads sprite.frameData, so it must read stepCounts. StartPathTest calls setText("/o"). The comments in MakeResources that mention setText for the definitions and for barSprites need updating too. Other places that probably touch time, glyphWidths, frames or drawOffset on a Heading, such as the font and text code and GameCanvas, still need a search. The word "frames" needs particular care, because Actor has its own field of that name, which is also being renamed to stepsLeft, and a careless search-and-replace could mix the two up. The class javadoc links to setText twice, and the drawPart doc links to drawOffset, so those links must point at the new names or the doc build will flag them.

The edge cases are the ones that already exist. A missing resource, a wrong magic or version, an out-of-range value, or a file that is too short or too long still raises an IOException, which load rethrows as a RuntimeException. A failed load still leaves the old arrays in place.

A test should pin that load rejects a non-definition resource with a RuntimeException, which StartPathTest already covers once its call is renamed. It would also help to check that a small valid definition, such as the one-part example in the class comment, loads with getFrameCount(0) equal to 1. Another useful check is that free followed by prepare gives back non-null part images, and that drawing a freed part is a no-op.